When a weather load fails with an ordinary error, nothing happens. If the screen was still loading, it stays on the loading page forever and the user gets no feedback. A failed load should move a loading screen to the error page and tell the user the update failed. A screen already showing data should keep it. Loads should also not be blocked by unrelated running work. The unit threshold items should be seen as updated when the settings change.

Today `launchLoad` checks two jobs before starting. It returns `activeJob` if that job is active, then `currentJob` if that one is. The comment says later calls reuse the job kept from this launch, so `currentJob` is probably the only guard that matters. The `activeJob` guard probably lets some other running job block a new load, so I'll drop it and keep the `currentJob` check. Inside the load, cancellation is rethrown, but the general `Exception` branch swallows the error silently. If the page is `LoadingPage`, nothing ever moves it.

In that branch I'll update `selectionState`. Only when `showPage` is `LoadingPage` does it switch to `ErrorPage`. Any other page stays as it is, so a refresh that fails over valid data doesn't wipe the screen. I'll also emit "数据更新失败" on `refreshChannel` so the user sees the failure either way. The cancellation rethrow stays ahead of this branch, so a cancelled load still doesn't show an error.

The two `ThresholdItem`s, one for the threshold and one for "风速单位", get `updatedAtMillis = uniqueKey`. That way the UI can probably tell a fresh list from an old one. In the satellite loader I'll launch on `viewModelScope`'s own dispatcher instead of `DefaultDispatcher.get()`, because the block reads and publishes `selectionState` directly. Whatever heavy work remains inside it still needs a look to confirm it doesn't block the main thread.

Tests should check four things. A failing load from `LoadingPage` ends on `ErrorPage` and emits the message. A failing load from another page keeps that page. Cancellation emits nothing. Repeated `launchLoad` calls return the same active job.